In the glTF deserializer, the document-parsing and camera/scene-loading paths carry redundant local variables. There is a `root` alias that is just another name for `json`, and there are temporaries that are assigned once and used on the very next line. Because of this, `parseDocument` mixes `root` and `json` for the same element, which makes readers wonder whether they differ. The code should read plainly with one name per value and unchanged behaviour. This is part of a wider tidy-up of similar leftover temporaries and unclear names elsewhere in the app.

At the top of `parseDocument`, the code declares `final JsonElement root = json;`. It then passes `root` to `loadAccessors`, `loadNodes` and `loadMeshes`, but passes `json` to `loadMaterials`, `linkNodes` and `loadCameras`. Both names refer to the same object and neither is reassigned, so the split is noise. I'll drop `root` and use `json` everywhere. Because `root` is declared before the `try`, I have to check that nothing else in the method still refers to it once the declaration goes.

Next is `cameras`. It is computed from `loadCameras` and immediately stored into `model.cameras`. I'll assign directly and keep the comment that the value is null when the document has no "cameras" object, since that is still true and useful.

Inside the camera loop, `viewMatrix` only exists to be stored in `cameras[cameraIndex]`. Likewise, in the scene loop, `rawNode` only exists to be stored in `scene.children[i]`. I'll inline both. `context.deserialize` is generic, so it still infers `Matrix4` from the array element type, and this compiles without a cast.

The alternative is to keep the temporaries and rename them to be more descriptive. That makes sense in a place like the PlayActivity icon uniforms, where the value is used more than once. Here each temporary is used exactly once, so inlining is clearer.

Nothing observable should change. The call order stays the same: accessors, nodes, materials, meshes, link, cameras. A null lookup from `this.nodes.get` still lands in the array as before. A regression test should parse a small glTF document with and without a "cameras" entry. It should assert the same scene children, the same camera matrices, and null cameras when the entry is absent.